The toast builder has moved out of its old dialog package, and its properties have been renamed. The profile-up screen still uses the old builder, so it no longer matches the shared helper. The "service bought" confirmation toast must still show after a purchase.

ProfileUpFragment builds its confirmation toast with the old builder from app.dialog. It sets yOffset to 24dp converted to pixels, sets duration to 1, and sets text from profile_up_service_bought, then builds and shows it. The shared builder now lives under ru.dalmenix.search2.dialogs. The old property names, yOffset and text, no longer match what the relocated class exposes, so this screen has to follow the rest of the app.

I am only repointing the import and renaming the assignments. The offset value goes to gravity, and the string goes to message. This is the same mapping the settings callbacks, such as CityChangeCallback, use for the same 24dp value. I keep the 24dp calculation, the duration and the build/show chain unchanged. Whether gravity in the new builder really applies that number as a vertical offset still needs a look. A test should confirm that a successful purchase shows the toast with the bought-service message.